The navigation code in the app still refers to the back stack entry, its destination and the controller implementation through opaque, unclear type names such as m_2, A_2 and k_2. This makes the screen lambdas and route checks hard to read and maintain. They should use the real androidx.navigation types throughout, so everyone can see what is passed around. Behaviour must stay the same.

In ListContentBuilder, the kind 1 constructor takes a handler typed as k_2. The kind 1 branch of invoke casts its argument to m_2 and then calls Intrinsics.checkNotNullParameter on it as "entry". It also sets handled.element to true for every entry. Judging by how the other route checks use them, m_2 is the back stack entry and k_2 is the navigation controller's implementation, but the names say nothing about that. The fix is to type the handler as androidx.navigation.internal.NavControllerImpl, cast the entry to NavBackStackEntry, and drop the A1 and D1 imports. I'm taking the direct route of swapping the types rather than adding wrapper types or aliases, because every other caller is switching to the same androidx.navigation names. These include ModelScreenContent, the route-check coroutines that now read NavDestination from entry.l, and SavedEntryState with NavBackStackEntryState. Keeping the types consistent across all of them matters more than keeping the casts local.

The logic and the field names stay the same. Only the declared types change, so the runtime objects have to really be those classes or the casts will fail. I still need to check that whoever builds ListContentBuilder with kind 1 now passes a NavControllerImpl, and that no leftover reference to k_2 or m_2 remains in the project. A test should drive the kind 1 lambda with a real NavBackStackEntry. It should check that handled ends up true even for entries that are not in remainingEntries, and that the existing handling of processedIndex still behaves as before.